The side menu on the main screen doesn't work. Tapping the menu button shows nothing. The menu code also seems unable to run: its user-name and sign-in/sign-out views are never looked up, and its page tracking calls the analytics helper in a way that probably no longer matches that helper. Sharing the app opens a share sheet with no message in it. I want the menu button to show and hide the menu. Each row should open its screen, and a guest should see "Guest". Sharing should send the app's store link, and each menu action should still be tracked.

Right now `MenuFragment` inflates `fragment_menu` and binds only the recycler view, `rvMenu`. The other views it relies on are `tvMenuUserName`, `tvSlash`, `btnMenuSignOut` and `btnMenuSignInSignUp`. These are probably `lateinit` properties that the sign-in state code reads, and `onCreateView` never assigns them. Once the fragment is hosted and that code runs, it would probably fail on the first access. So I'll look all four up right after `rvMenu`, from the same inflated view. After that the guest state can actually put "Guest" in the name label.

Hosting is the main gap. `HelloCjkActivity` commits the translating and locales fragments in one transaction with `commitNow`. Nothing places the menu fragment, and `btnLeftMenu` does nothing. I'll add a `MenuFragment` replace for `fragmentMenu` to that same transaction. Then I'll give `btnLeftMenu` a click listener that switches the container between `VISIBLE` and `GONE`. A plain visibility toggle is the least invasive option: the layout already reserves the container below the header, and I don't want a drawer or a back-stack entry for this.

Every open method calls `Analytics.tracker(...)` and then `trackPage(name)`. I'll switch each one to `Analytics.getInstance(MainApplication.appContext)` and `trackEvent(name, JSONObject())`, with an empty properties object, because that is probably the interface the analytics helper now offers. I still need to check its exact signature. The event names stay as they are: SharePage, AboutPage, DictPage, FavoritePage, HistoryPage, IdiomPage, RatePage and SettingsPage. `createShareIntent` keeps recording SharePage on every call, as its comment says. `shareApp` also records SharePage itself, so the existing double count stays unchanged.

The share intent today only has type `text/plain` and nothing to share. I'll put the Play Store details URL, built from `context!!.packageName`, into `EXTRA_TEXT`. Building it in `createShareIntent` means the chooser and the action-bar share provider both carry it. The `context!!` matches what `rateApp` already does: it throws if the fragment is detached. That is acceptable here because both callers run only from an attached fragment's UI.

The rate row builds a `market://details` URI from the package name. The test expects that on a device with no store, tapping Rate ends up with the plain web link. So the existing fallback path needs to resolve to the same Play Store URL that share uses, and I should check that it does. The chooser title the test expects, "Recommended! HelloCJK", also comes from the existing `shareApp` code, which I'm leaving alone. The rows also appear to be rate-limited to one launch per second, probably in the adapter or the click handler. Hosting the fragment must not bypass that.

Tests should go through the real activity. Build `HelloCjkActivity`, click `btnLeftMenu`, idle the main looper, and assert that `fragmentMenu` is shown and `tvMenuUserName` reads "Guest". For positions 0, 1, 2, 3, 5 and 6, tap the row and assert the started activity's class: Dictionary, Favorite, History, Idiom, Settings and About. Tap the same row again immediately and assert that nothing starts. Then advance the looper one second before the next row. For share at position 4, check the chooser title and the store link inside the wrapped intent's `EXTRA_TEXT`. For rate at position 7, turn on activity checking, register a browser only for the http link, and assert that the started intent's data is that link.